In rising-edge mode the pin forwards only the first rising edge, and in falling-edge mode only the first falling edge. After that, later edges are ignored. Every genuine edge should be forwarded exactly once, and a steady level should never re-trigger.

In the `RISING_EDGE` and `FALLING_EDGE` cases of `MultiSensitiveInPin`, `previousValueWasZero` changes only inside the branch that forwards the edge. In rising mode it is set to false on the first rise. Nothing in that case sets it back to true when the value drops to zero, so the condition can never hold again. Falling mode has the mirror problem: once the flag is true, later nonzero values never clear it.

I'll add an else branch to each case that sets the flag from the current value (`getPinValue() == 0`), so it tracks the level between edges. Updating the flag after every check would work too. Keeping the update beside the existing logic leaves the firing branch untouched, and it still clears the flag itself, so a held level does not re-fire. I'll add one test per mode. Rising: driving 3, 3, 0, 0, 5 forwards exactly 3 and 5. Falling: driving 0, 3, 0, 0, 5, 0 forwards exactly two zeros. Those sequences also check that repeated equal values, including repeated zeros, forward nothing. The falling test probably relies on the flag starting true, so the initial state still needs a look.